Each game screen calls the shared game base class and the app config object by its own set of names for the same things: round setup, loading and saving the record, showing a new record, timer ticks, scoring, a wrong answer, level setup and the random color, sound and name lookups. The base class and config now expose one shared set of names, and the sibling screens already use it. The count-colors screen still uses its old names, so it no longer builds. Move it onto the shared names and keep its gameplay and saved record exactly as they are.

The count-colors screen is a subclass of BaseGameActivity and overrides about a dozen hooks under names that belong only to it: setupColors, loadHighScore, saveHighScore, updateHighScoreView, celebrate, setSeekMax, setSeekProgress, setupSeekArc, updateScore, showHighScoreContainer, initLevel and onRoundReset. It also reads state through getters such as getLevel, getMaxColors, getScore, getHighScore and getPlayType. It calls AppConfig through accessors like targetColorKey, targetCount, colorNameKey, colorValues, countSounds, arrayColorsName and context. The sibling activities (notice, drum and remember-last) now use one set of names: onLevelReset, onLevelStart, onLevelPause, onNewRecord, computeLevelTarget, plain properties level, score, targetScore and playType, and AppConfig.getRandomColorId, getRandomRawId, getRandomStringId, getColorResIds, getRawResIds, getStringResIds and getAppContext. This screen's overrides no longer match anything in the base class, so it has to move onto the same names.

I am making this a rename, not an adapter layer. Keeping the old names as forwarding methods in the base class would leave two ways to say the same thing, and the other screens have already moved over. So I map each hook by what it does. Round setup becomes onLevelReset. Loading the record becomes onLevelStart. Saving it becomes onLevelPause. Showing a new record becomes onNewRecord. Confetti becomes onLevelWon, which calls ConfettiLauncher.celebrate. The seek-arc hooks become setTimerDuration, onTimerTick and onTimerStarted. Revealing the high-score container becomes onTimerDisabled. The score label becomes updateScoreView. Level setup becomes computeLevelTarget. A finished count becomes onScored. A wrong drum calls gameOver. The sound and music helpers become playSound and animateVolume.

The record handling needs a careful look. The old code read and wrote a single high-score value through setHighScore and getHighScore. In the new shape, onLevelStart assigns the stored value to lastRecord, while onLevelPause saves bestRecord and onNewRecord displays bestRecord. That matches what the notice screen does, so I follow it. I still need to check in the base class that lastRecord feeds bestRecord, so a stored record is not lost on the first save. The preference key "saved_count_colors_high_score" and the default of 0 stay exactly the same, so existing players keep their record.

The AppConfig mapping follows the siblings. The target color key comes from getRandomColorId and the color name key from getRandomStringId. targetCount comes from getRandomRawId, because it indexes the sound table returned by getRawResIds. The `!!` lookups stay as they are. Every key that AppConfig returns still needs an entry in getColorResIds, getRawResIds and getStringResIds, or setup throws.

Ordering has to survive the rename. In onCreate, computeLevelTarget still runs before targetScore and level fill the header, and onLevelReset still runs before the click listeners are attached. The computeLevelTarget override still clears showColorCounts when level is above 15 and then calls super. onScored still hides the running count before delegating to super, and currentCount is still reset to 1 after it returns. The comments that mention initLevel and onRoundReset need the new names too.

Tests should pin down the following. Reaching level 16 keeps the running count hidden. A matching tap at the target count scores, hides the count and restarts counting at 1. Any non-target drum ends the game. A saved record written under the old key is read back and shown. Replaying the count sound on tap still happens only in LISTEN_COLOR mode.